The input components file in com.ralrazo.ui.components.inputs does not compile: StepButton passes its label to clickable under a parameter name that does not exist. We also need a popup that covers the whole window rather than sitting next to its anchor, for a full-screen overlay.

StepButton builds its clickable modifier with interactionSource, indication = null, enabled, a label and onClick. The clickable overload that takes an interaction source and indication has no parameter called label. The accessibility text belongs in onClickLabel, which is what screen readers announce as the click action. So I rename that argument. This also restores the intended accessibility description, which the current call never delivers because it doesn't compile. A test could assert that the step button's semantics carry the label as the click action label.

For the overlay, the default popup positioning anchors relative to the parent composable. I want a position provider that ignores anchorBounds and always returns IntOffset.Zero, so the popup begins at the window's top-left corner. If the content is sized to fill the window, it covers all of it. A stateless object is enough. This needs the IntRect, IntSize, IntOffset, LayoutDirection and PopupPositionProvider imports. The call site that uses the provider is probably in another file and still needs a look.